The trip list panel builds its rows in an awkward way. Each lazy item is rendered through a per-index content object that is invoked by hand with the current composer and a hard-coded zero. This ties the panel to composer internals, and it makes the list hard to read and change. The panel should hand its rows to the lazy list in an ordinary way and keep the same rows, keys and selection behaviour. Callers that never delete trips should not have to pass a delete handler.

Right now TripListPanel's LazyColumn calls items(trips.size, key = { trips[it].tripId }). For each index it builds a TripListItemContent from the trips, the date format, the zawgyi flag, the select callback, the selected ids, the selection-mode state and the single-delete target. It then calls invoke(this, index, currentComposer, 0) on it. Passing currentComposer and a literal changed mask by hand is fragile, and it bypasses how a composable lambda is normally wired. Nearby files are also moving off the runtime.ComposeContext and vector.VectorIcon wrappers onto Composer and ImageVector, so this is the same cleanup.

I'd rather move the whole row block behind a builder than keep a per-item content object. TripListBuilder takes the same captured arguments and gets the list scope through LazyContent(this), so it can emit its own items. That leaves composer plumbing out of the panel. The builder now owns the items call, so it has to keep keying rows by tripId. Without that, selection and delete animations drift when the list changes. It also needs the empty-list case to emit nothing.

I'm also giving onDelete a default of {}. Read-only callers can then drop it. Any callers that pass it explicitly keep working, though they're worth a quick look. A test should check that rows stay keyed by tripId, that tapping and selecting still reach the same callbacks, and that the panel composes without an onDelete argument.